ChainComparator still depends on opaque callback names: the selector type i.b_2 with its method a, and EntryComparator's method b. This makes the sorting logic hard to read and maintain. The comparator should be expressed in terms of the project's readable one-argument callback interface and descriptive method names. Sorting behaviour must stay exactly as it is today.

Today ChainComparator handles two cases. For kinds 0 and 1 it casts delegate to EntryComparator, calls b(a, b) and unboxes the Number result. Any other kind treats delegate as an i.b_2 array and calls a on each element to pull out a Comparable from both arguments. The null and equality rules, and the first-nonzero-wins loop, are already described in the comments. The callback type is being renamed across the project: other classes such as AppKeyMatcher, StyleUpdate and RectDrawAction are to implement UnaryOperation and override apply. So the selector cast, the loop variable and the call here have to move to UnaryOperation.apply. The EntryComparator call moves to combine, which probably is its new method name. I still need to check that EntryComparator really declares it.

I am deliberately keeping this a rename only. The duplicated case 0 and case 1 branches stay as they are, and so do the null-ordering logic and the empty-array behaviour. A test should confirm that ordering is unchanged: null sorts first, two identical references compare as 0, the first nonzero selector decides the result, and an empty selector array treats every pair as equal.